The shared playback-state map used across the lesson screens stores the current page's view holder under the cryptic key "cvh0". Nobody reading the code can tell what it means. Give it a descriptive key name, and use that name consistently everywhere the map is written or read, with no change in playback behaviour.

In TscDetailActivity, each page's setup writes "fileId", "isPlayQuestion" and the page holder into playParams before calling controlPlayback with ACTION_PLAY. Later, on the pre-play path, any non-question playback is stopped and currentHolder is restored from the same key. The key "cvh0" is unclear, and the Javadoc has to explain it as "the page holder". Renaming it to "pageHolder" makes the code say what the comment says. A constant would be an alternative, but the other keys are plain strings too, so I'm keeping the string style and doing only the rename.

The map is a loosely typed HashMap shared with a helper (per the comments, AppUiHelper), so a missed reader or writer would not fail at compile time. It would just return null and leave currentHolder null. That means every writer and reader has to move together: ListenReplyActivity, RecordActivity, AnswerQuestionFragment, LookSayActivity, ReadFragment, ExerciseActivity, and the Kotlin fragments. The helper itself probably needs a check too. A test should confirm that after pre-play the current holder equals the page holder.